The home screen code is cluttered with casts on bare `null` arguments: the "OK" button listeners on alert dialogs, the parent view passed when inflating the password-update and review layouts, and the back-stack name when a screen is pushed. These casts add nothing, hurt readability, and draw IDE and lint warnings about redundant casts. I want them cleaned up so the code reads naturally and compiles without those warnings. Dialogs, inflation and fragment navigation must behave exactly as they do now, with no change in user-facing behaviour.

In this fragment there are several places where `null` is passed with an explicit cast. The alert dialogs built through `newDialogBuilder()` all call `setNegativeButton(R.string.ok_boutton, (DialogInterface.OnClickListener) null)`. `popup_swissconnect` and the pre-21 branch of the review dialog inflate a layout with `(ViewGroup) null` as the root. When a screen is pushed, `transaction.addToBackStack((String) null)` is used. At runtime each of these is simply a null reference, so the casts change nothing. They only add noise and trigger redundant-cast warnings.

A cast on `null` matters only when it is needed to pick between overloads. So the real question for each call is whether dropping the cast leaves exactly one applicable method. For `setNegativeButton`, the builder probably has both an int-resource and a CharSequence variant, each taking a listener. The first argument here is always an `R.string` int, so only the int-taking overload applies, and a bare `null` still binds to the listener parameter. I still need to confirm what `newDialogBuilder()` actually returns. If it is a custom builder type with an extra two-argument overload whose first parameter also accepts an int, the call could become ambiguous. The compiler would report that, so it would not break silently.

For `inflate`, the two-argument forms take either a layout resource id or an `XmlPullParser` as the first argument. Since I pass a resource id, `inflate(int, ViewGroup)` remains the only match. `addToBackStack` takes a single String, so there is nothing to disambiguate there. None of these calls is touched beyond the argument.

I considered a broader cleanup at the same time, such as giving the inflated layouts a real parent or using named listeners. Doing so would change behaviour (layout params, dismissal handling), and that is not what is wanted. The goal is purely cosmetic, so I keep every call otherwise the same: the same titles, messages, button labels, and the same `show()` and `commit()` calls. The surrounding logic also stays as it is, including the "400"/"200" handling, the 8-character password check, and the `Build.VERSION.SDK_INT >= 21` branch that calls `setView(R.layout.review_dialog)` directly.

Some follow-up checks on the imports. `DialogInterface` is still needed because `DialogInterface.OnCancelListener` remains in use in the review dialog. `ViewGroup` might no longer be referenced anywhere in the file once these casts are gone. I need to search the rest of the file before deciding whether its import becomes unused and should be dropped, to avoid a new warning. No other files should need changes, since only argument expressions inside this class are affected.

Because behaviour is unchanged, the main check is that the class compiles with no ambiguity errors and that the redundant-cast warnings are gone. Beyond that, a quick exercise of the affected paths confirms that nothing regressed. The OK button should dismiss the error alerts. Both the password-update popup and the review dialog should still inflate on the pre-21 path. Pushing a screen should still add a back-stack entry, so the back navigation handled by the fragment's back-stack listener keeps working. A test that shows one of these alerts and taps its negative button would pin down that a null listener still simply closes the dialog.